The traffic analysis class carries local variables that are declared and never read: a token counter in the message parsing loop, a tree occurrence counter, and an index in the debug print. They raise compiler warnings and clutter the code, so they should go with no change in behaviour.

In Traffic_Analysis, three locals are dead. token_number is set to 0 inside the per-line parsing block and, as far as I can tell, never used, since the splitting logic works on the token array directly. Count_tree_occurance declares tree_occurance but only updates Parse_Tree[index]. test_print declares index=6 and then loops over mandatory_header_number with its own i. None of them feed any output, so deleting the declarations is the whole fix for this file. The other choice, wiring them into the logic, would change behaviour with no reason to.

The same cleanup fits elsewhere: the leftover regex test block in the SIP structure class, the double assignment of Traffic_Vector, and the unused elapsedTimeSec in ObveTix. I still need to grep each name to confirm nothing else refers to it. A test should show that the parse-tree vectors and the test_print output are unchanged for a sample trace.